The presenter classes, this one for the accompany search included, use two-space indentation with four-space continuation lines. That clashes with the four-space style used elsewhere in the project, so diffs get noisy and the files read unevenly. Reformat these presenters to four-space indentation with eight-space continuation. Nothing about their behaviour should change.

Right now AccompanyPresenter's loadUsers chains findUsersByName through the scheduler, the API transformer and the lifecycle binding, in that order. It then subscribes a ResultObserver that passes model.getResult() to showSearchResult and hands failures to showError. The whole thing is indented two spaces per level with four-space continuations. The other presenters have the same layout: ReportPresenter, LoginPresenter and LeaveDetailPresenter. The work is purely whitespace. Each block level moves to four spaces and each chained .compose/.subscribe continuation moves to eight. Every token stays in the same order.

I'm doing this as a separate, whitespace-only change rather than mixing it into a behavioural fix, so blame and review stay clean. I keep the existing quirks as they are. LoginPresenter applies getApiTransformer before getScheduler, and the Javadoc comments stay word for word. Reordering anything would stop this being a pure reformat. A few other files probably need the same treatment, and I need to check them. There is no logic to test. A compile plus a whitespace-insensitive comparison should show that nothing else moved, and I should check whether a formatter config needs updating so the style sticks.